The IMPS transfer screen is out of step with the app's shared helpers. Other transfer screens (within-bank, other-bank, quick transfer) now use one common set of dialog calls and one alert-callback shape, but this fragment still calls the older dialog, preference and location-request names, and probably no longer builds. The screen should work exactly as before: picking an account or beneficiary closes the picker, network loss and transfer results show alerts, the TPIN field clears on INTERNET/FAIL, and location requests keep their current priority and timing values.

This fragment talks to DialogUtils in several ways. It uses dismissSelectionDialog when an account or beneficiary is picked and again in onDestroy. It uses dismissProgress in both ResponseListener callbacks, showNetworkAlert when the connectivity receiver sees no active network, and showResult for the IMPS P2P transfer result and the catch-all branch. Its AuthCallback implements onDialogResult. The sibling transfer fragments are being moved onto one vocabulary: dismissAll, hideProgress, showAlert, and an AuthCallback with onResult. This screen has to follow, or it probably won't compile against the updated helper.

Most of the mapping is one-to-one. dismissSelectionDialog becomes dismissAll and dismissProgress becomes hideProgress. onDialogResult becomes onResult, and its body stays as it is, so "INTERNET" or "FAIL" still clears tpinEdit. The one real trap is argument order. showResult took the type before the message, passing "SUCCESS_FT_IMPS" and then serviceResponse. showAlert takes the message first and the type last, which is how the network alert already passes its string and "INTERNET" and how the sibling fragments call it. So both result calls have to swap to serviceResponse first, then "SUCCESS_FT_IMPS". If I rename without reordering, it still compiles, but the dialog treats the response text as the type. The callback would then get the wrong status, and the user would see the literal type string.

The preference accessors also move to names that say what they hold. The token read for userKey now comes from getToken. The two values used in the AJMSB/CEDGE1 branch come from getPerTransactionLimitImps and getCommissionAndTax. The disable-options string checked for MOB_AddBeneficiaryOption comes from getBankDisableOptionsList, and the account JSON in loadAccounts comes from getAccountListJson. I'm keeping the local field names such as savedProductCode so the rest of the fragment is untouched. I still need to confirm in AppPreferences that each new accessor reads the same stored key as the old one. A mismatch there would not show up at compile time; it would show up as a wrong decrypt or a missing beneficiary option.

The location code calls LocationRequest through the unclear single-letter methods P, N, M and O, plus the factory n(). Going by the values passed and the usual setup for a single fix, these are setPriority, setInterval, setFastestInterval, setNumUpdates and create. I'll use those names and keep the values unchanged. requestNewLocation keeps priority 100, interval 5, fastest interval 0 and one update. The settings check keeps priority 100, interval 10000 and fastest interval 5000. The LocationSettingsRequest.Builder calls a, c and b stay as they are here. Whether they resolve against the play-services version in use still needs a look.

I'm not taking the alternative of keeping thin wrappers with the old names in DialogUtils. The other fragments are already calling the unified names directly. A compatibility layer would leave two spellings for the same behaviour and would hide the parameter-order difference rather than fix it.

A test should pin down a few things. The IMPS success path must show an alert whose message is the server response and whose type is "SUCCESS_FT_IMPS". The callback with "INTERNET" or "FAIL" must clear the TPIN field. Selecting an account or beneficiary must dismiss open dialogs before updating the fields. Both location requests must carry the priority and interval values listed above. A check that loadAccounts parses the JSON returned by the renamed accessor would catch a wrong key mapping.